The test checking that a request with a non-1 ANEP version gets no reply is misleading. It sends a full, well-formed request with only the version byte changed, even though the server stops reading after that byte. The test should send only what the server actually reads, and the shared send helper should stop taking a version parameter that only this one test uses.

Right now `send(int version, String xml)` writes a header whose first byte is the given version, then two shorts and the XML body. `post` always passes 1, and only `otherAnepVersionGetsNoReply` passes 2, together with a full `QaSTestConf.req("tcp", "")` payload. That payload suggests the rest of the message matters for this case. From the behaviour under test, the server reads the version byte, sees it is not 1, and reads nothing more. I still need to confirm that in the server code. So the extra bytes are noise, and the version parameter exists only for this one test.

I'll hard-code version 1 in `send` and drop the parameter, which makes `post` simpler too. The version test will open its own socket, write just the byte 2, set a 1000 ms timeout, and assert that read returns -1. I'll add a comment saying the server reads no further. The test should pin down one thing: the server closes the connection without writing a reply, even when nothing follows the version byte. A timeout during read would make the test fail instead of passing by mistake.